The lightning candle chart still relies on the old app-local data classes for samples, schedules and aggregation. Those types now live in a shared graph-data package with a different API: samples carry a strike distance in km, and schedules expose mark, label and hide queries under new names. The chart controller needs to use that shared model so the lightning graph compiles and keeps drawing strike distances and time-axis markers as it does now.

Right now CandleChartController imports Aggregator, Sample and Schedule from app.data. It asks the schedule isMarked, hidesLabels, getLabel and hidesLines while building the time-axis limit lines. For each candle it reads record.getValue() and wraps it in a SampleCandleEntry. The shared graphdata package models a Sample as a timestamp plus an integer distance, with an x set by Aggregator. Its Schedule equivalents are shouldMark, hideLabels, formatLabel and hideLines. CalendarSchedule only marks whole hours, and only those its subclass accepts. The selection listener in GraphController already reads getSample().getDistance() from a ValueEntry, so the entry type has to be ValueEntry, which keeps the Sample.

I'll switch the imports to graphdata and rename the schedule calls one for one. The limit-line logic stays as it is: a colour of 0 still keeps the label visible when only lines are hidden. rangeLower and rangeUpper now get getDistance(), and the same distance goes in as the entry's data. Distance is now an int where the old getValue() type may have differed, so I need to check that the helper's parameter type still accepts it.

A test should pin down three things. Candle bounds should come from the distance. The entry's sample should be the original record. Marker lines should appear only at epochs the schedule marks, with labels empty when hideLabels is true.